The iFlytek speech-evaluation class is hard to read and maintain. It extends and calls its WebSocket, HTTP and MP3-encoder dependencies through short opaque names such as h0_2, t_2, x_2, g0_2 and one-letter methods like a, b and e. Nobody can tell at a glance what sends a frame, builds the signed URL, closes the socket or configures the encoder. I want the class to use the libraries' own public API names (OkHttp's WebSocket types, the LameBuilder setters) with no change in behaviour. I also want the audio-conversion failure logged on the same channel as the other conversion messages.

Today IflytekIse extends a class named h0_2 and overrides onOpen and onMessage with parameters typed g0_2 and c0_2. It builds the signed request URL with t_2.r(...).p().a(...).b(), creates a client with new x_2.b_2().b(), and opens the socket with okHttpClient.u(request, this). It sends frames with webSocket.a(...) and closes with webSocket.e(1000, ""). The meaning of these names is unclear from the code alone. The comments around them are the only hint that this is a WebSocket listener, a URL builder with query parameters, and a client. The MP3 path has the same problem: new LameBuilder().a(16000).c(1).b(128).d(9) says nothing about which number is the sample rate, channel count, bitrate or quality.

I'm switching every reference to the named okhttp3 types: WebSocketListener, WebSocket, Response, Request, HttpUrl and OkHttpClient, with the imports to match. The mapping has to stay one-to-one so behaviour does not move. The URL builder becomes HttpUrl.parse(...).newBuilder() with addQueryParameter for authorization, date and host, then build(). The client is built from OkHttpClient.Builder. The request comes from Request.Builder().url(url). The socket opens through newWebSocket(request, IflytekIse.this). Frames go out through send. The close after the final result uses close(1000, ""), keeping the normal close code and the empty reason. The encoder chain becomes setInSampleRate(16000), setOutChannels(1), setOutBitrate(128), setQuality(9). The values must stay exactly as they are, so the encoder is configured exactly as before.

I could wrap the opaque calls in small named helpers inside this class. That would leave the odd types in signatures such as ssb and send and in the overridden callbacks, and the super.onOpen and super.onMessage calls would still point at an unreadable parent. Using the public names directly is smaller and lets the IDE and library docs explain each call.

A few edge cases need care. HttpUrl.parse returns null for a malformed string. The input is always "https://" plus the parsed host and path, so it should parse, but this probably deserves a look if the host can ever be empty. The ws/wss replacement on the authorised URL stays as it is. The conversion catch block should still print the stack trace and fall back to returning the PCM path, so callers always get a usable file. The one deliberate difference is the logging: the IOException message moves from logError to logVvp, so it appears alongside the other "[中考模拟] 音频转换" lines.

Other classes in the project probably reference the same libraries (RxJava, fastjson) through similar opaque names and will need the same treatment. That includes anything calling loadCourseTemplates or loadCourseSidebar. Anything else that subclasses or calls into IflytekIse with the old parameter types will need its signatures updated too, which still needs a check.

Tests should pin down the following. The signed URL still carries authorization, date and host as query parameters, with authorization Base64-encoded. The WebSocket URL has its scheme rewritten from https to wss. The start frame, data frames and the 1000 close are sent on the right events. checkEvalResult runs after close when forFinishCheck is set. The encoder is configured with 16000, 1, 128 and 9. An IO failure during conversion still returns the original PCM path.